The bank area picker dialog calls the pager adapter, tab layout and its own province and city fragments through short, meaningless method and class names. Nobody can tell what this code does without tracing each call, and it does not line up with how the fragments and other dialogs are now called. I want this dialog to use the real, readable names of the library and fragment methods it depends on, with behaviour unchanged. The tabs, page switching, selection callbacks and pre-filled province list should work exactly as they do today.

Today the dialog builds its tabs with calls like tabLayout.e(tabLayout.D().D(title)), selects a tab with tabLayout.z(level).r(), and its inner AreaPagerAdapter extends a class named o, overriding a(int). Those names are unclear. Reading the code, e appends a tab, D on the layout creates one, D on the tab sets its text, z fetches a tab by index and r selects it. The adapter base is the fragment pager adapter, and a(int) is the method that returns the page for a position. The dialog also calls showCities on both fragments and wires listeners through setOnProvinceClickListener and setOnCityClickListener, with onProvinceClick and onCityClick callbacks.

The work is to put each call under the name it is meant to have. For the tab layout and adapter these are the ones from the material and androidx libraries: addTab, newTab, setText, getTabAt, select, FragmentPagerAdapter and getItem. For the fragments, the province and city screens are probably being moved to a common form in their own files. Each takes its data through setProvinces or setCities and a listener through setListener, with ProviceListener and CityListener whose single method is onSelected(BankCity, int). BankCitySelectDialog is to pass lambdas to setListener on those same fragments, so both interfaces have to stay single-method. The override bodies here stay the same: the province callback still records the province name, clears tabTitles and moves to level 1, and the city callback records the city name and moves to level 2.

I could keep the old names behind thin wrappers or aliases, but that only adds a second vocabulary to a small class. The shared adapter in adapter2 and BankCitySelectDialog are being moved to the same library names alongside this one, so naming things directly keeps every pager screen consistent. The area fragment keeps showCities and setOnCitySelectedListener as BankCitySelectDialog still calls them, so I leave those alone. The sub-branch fragment's listener setter is named setOnBranchClickListener, but this dialog does not set one.

The edge cases stay as they are. The tab-building loop in selectLevel still adds tabs on top of the existing ones before pagerAdapter.setFragments, then selects the tab at index level. The existing comment notes that a level with no matching case, or level 4 after removeTabsFrom(3), can leave too few tabs, in which case getTabAt(level) returns null just as the old lookup returned no tab. That comment still refers to the lookup as z(level), so I should probably update its wording to match the new name. The renaming does not change which branch reaches that call, and handling a missing tab is a separate question.

All callers have to agree at once. The fragment classes need the new setter and listener names, BankCitySelectDialog needs them too, and anything else that subclasses the pager adapter by its old name or calls the old fragment methods needs a look. Otherwise the build breaks rather than silently misbehaving, which at least makes any I miss easy to find.

A test should pin down behaviour, not names. After opening the dialog the tab titles should match tabTitles, and getItem(i) should return the i-th fragment. Choosing a province should set the province name on the body builder and leave the province and "请选择" tabs with the city fragment showing the given cities. Choosing a city should set the city name and select the tab at index 2.